The bug report dialog comes up essentially empty. It has no window title, blank Copy and Close buttons, and no introductory message. The report body is missing its explanatory header, the operating system and Java details, the memory figures and the stack-trace heading. Building the system part of the report probably fails outright, because the property lookups run with empty keys. Layout placement of the message, scroll area and buttons is unreliable too. Every text and key the dialog relies on should hold its real content again, so users get a readable dialog and a complete report they can copy and send.

Right now every private static String in BugReportDialog is initialised to an empty string. That covers messagePrefix through scrollConstraint plus testMessage and testDetails. The static block under the "Zum Entschlüsseln" comment runs each field through the class's decryption routine at load time, and an empty input comes back empty. So the dialog's title, button labels, font name and all report fragments end up blank. That explains the symptoms, and it is more than a cosmetic problem. Several fields feed System.getProperty: osNameKey, osVersionKey, javaVersionKey and javaVendorKey. System.getProperty rejects an empty key with an IllegalArgumentException, so assembling the report probably throws before the user sees anything. The layout constraint fields are also empty, and a layout manager such as BorderLayout probably rejects an unknown empty constraint or misplaces the component.

The cause is simply that the initial values carry no content. The fix is to give every field its proper initial value in the encoded form that the static block expects, so decryption produces the intended text.

The obvious alternative is to write the fields as readable literals and skip decoding. I'm not doing that. The static block unconditionally passes every field through decryption. A readable literal would come out mangled unless I also removed or altered that block, which would change the class's structure and diverge from how its siblings work. Several other classes have the same problem and use the same pattern, among them FileDownloader, DbFileFrame, MessageDialog, MessageItem, LookAndFeelListener, ProgressWindow, RomScannerTableModel and FileProcessor. Each one has a static block or inline static initialiser calling its own decryptString. Keeping the encoded form everywhere keeps them consistent.

Each class uses its own character range for the encoded values, so I have to produce the values for this dialog with the same scheme its decryption routine undoes. I can't reuse strings from another class. Some fields are very short, such as osSeparator at a single character and reportSuffix at two, and they still have to decode to exactly the right separator or line ending. A few fields elsewhere are deliberately left empty, for example MessageItem's emptyText and FileProcessor's defaultComment. I'll leave those alone, since empty is presumably intended there. In this dialog every field needs content, including testMessage and testDetails, which probably feed a sample report path.

The same treatment extends across the other classes listed, and probably a few more with this pattern. I'll check each remaining class for empty static fields that pass through decryption, and decide case by case whether empty is intended.

A test should load BugReportDialog and confirm each decoded static field is non-empty. In particular the four property keys must be accepted by System.getProperty without an exception. Constructing the dialog should give a non-empty title and non-empty labels on copyButton and closeButton. It should place its components without a layout exception. Generating a report from testMessage and testDetails should produce text containing the OS, Java and memory sections, and it should end with the decoded suffix. A similar non-empty check on the other classes' decoded fields would catch the same regression elsewhere.